The byte transcoders still import short local packages (options, resource, pool, app.decoder helpers) instead of Glide's own classes. The drawable-to-bytes transcoder should build against Glide's real Options, Resource, BitmapPool and BitmapResource. That way it works with Glide's actual types and pipeline.

DrawableBytesTranscoder dispatches on the drawable's runtime type. For a BitmapDrawable it wraps the bitmap in a new resource tied to bitmapPool and passes that to bitmapTranscoder. For a GifDrawable it goes to the gif path. Right now it gets Options, Resource and BitmapPool from local packages, and it wraps the bitmap with app.decoder.BitmapResources.obtain. The sibling transcoders are moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and Glide's BytesResource. If this one stays on the local types, its signatures won't line up with theirs. So I switch the imports to Glide's classes and call Glide's BitmapResource.obtain with the same bitmap and the same bitmapPool.

The dispatch logic and the comments stay as they are. Only the types change. A test should confirm three things. First, a BitmapDrawable reaches bitmapTranscoder as a BitmapResource wrapping the drawable's own bitmap. Second, a GifDrawable still takes the gif path. Third, the whole thing compiles against Glide's Options and Resource. Any remaining references to BitmapResources elsewhere probably still need a look.